ScreenSlot no longer fits the rest of the game code. It still asks the old viewport, engine and render helper classes for the screen size, the pause state, the animation tick and packed colours. It reads the parent's line height through an accessor that the container no longer uses for its font. The other screens, such as the high-score table and the loading screen, already use the current classes. Until ScreenSlot uses the same ones, the project does not build together, and slot layout, backgrounds and decorations cannot be drawn.

ScreenSlot gets everything about its surroundings from static helpers. The layout code resolves absolute and relative margins against Viewport.getScreenWidth() and Viewport.getScreenHeight(), with Bits.scale for the relative case. The constructor packs its decor, main and second colours with RenderUtil.packColor. The background painter works by mode. Mode 3 draws the engine's view through Engine.getView().render(g) only while Engine.isPaused(). Modes 4 and 5 call RenderUtil.fillGradient and RenderUtil.drawGradientLines. paintDecor places corner frames against the Viewport screen size and animates frame 12 with Engine.getTicks(). For the -1 size mode, the slot takes its height from this.parent.getContent().getHeight().

The other code now uses GameScreen for screen size, keys and records, GameUtil for gradients and colour helpers, and GameCore for the shared view and game state. The high-score table, for example, calls GameScreen.getScreenWidth(), GameUtil.fillGradient and GameCore.getSaveData(). It gets text line height from the container's getFont().getHeight(). The loading screen also sizes itself from GameScreen. ScreenSlot is the piece still pointing at the old names, so the fix is to move it onto the same classes.

I want this to be a pure move with no change in behaviour. The arithmetic stays as it is. The margin is either the raw value or the value scaled against the screen dimension, and the padding is the screen dimension minus the margin minus the right or bottom amount. Only the source of the dimension changes. The packed colours, the gradient calls on the raw absX/absY/absWidth/absHeight rectangle, and the tick-driven frame 12 positions also keep their form. I could keep thin forwarding classes under the old names so nothing else has to move. That would leave two names for the same helper and hide which one is real. Renaming at the call sites matches the other files.

Two spots need more than a name swap. In the -1 size mode, the guard has to check the same thing it then uses. The null check moves to getFont() together with the read, so a parent without a font still leaves the size untouched, as it does now. In mode 3, the paused-view call becomes GameCore.getView().drawSprite(g). I still need to confirm that drawSprite on the view draws the whole paused scene, the same way render did, and not a single sprite. Otherwise the paused backdrop would change without anyone noticing.

Other parts have to move with this. ItemMenu already reads the slot through a different set of getters (getAbsX, getAbsY, getPaddingBottom, getMarginRight and so on). So the slot's accessor names probably have to match what ItemMenu now calls, and I need to check those against the fields here. Any other caller of ScreenSlot's layout or paint methods needs the same look. The old helper classes should go away only when nothing still refers to them.

A test should first pin down that everything compiles against the current classes. Then, for a known screen size, it should check that absolute and relative margins give the same marginLeft, paddingStart, marginTop and paddingEnd as before. It should check that the -1 mode takes its size from the parent font's height and keeps the default when the parent or its font is null. Mode 3 should draw only while the game is paused. Modes 4 and 5 should still paint over the slot's raw rectangle with the two packed colours.